Editing an existing promo code in the add/edit promo code bottom sheet breaks on save. The from and to dates are shown in the device's locale format, but validation expects the M/d/yyyy form that the date picker produces. An untouched edit therefore may not parse back. Opening a promo code for editing should show its dates in a form that saves correctly on every device locale.

Right now bindData fills edFromDate and edToDate with Date.toLocaleString(). That gives a locale-dependent string that usually includes the time of day. isValid then passes the trimmed text to Utitlity.convertStr2Date, which expects the M/d/yyyy shape the DatePickerDialog writes. A fresh pick works. An edit where the admin leaves the dates untouched hands convertStr2Date a string it was never meant to read, so fromDate probably ends up wrong or null depending on how that helper handles a failed parse. The existing comment in isValid even concedes that both forms reach convertStr2Date, which is the root of the bug.

I could make convertStr2Date accept several formats, but guessing across locales is fragile. The simpler fix is to have bindData write the same shape the parser reads. I'll use android.text.format.DateFormat.format("MM/dd/yyyy", date). Zero-padded month and day should still parse under an M/d/yyyy pattern, though I should confirm convertStr2Date's pattern allows that. I'll update both comments to match. The to-date path in isValid probably goes through the same helper and needs the same check. A test should open an existing promo code, save without touching the dates, and assert that the stored fromDate and toDate keep their calendar day under a non-US default locale.